The shop row basket test builds its own path to the search results screen. It opens the shop landing activity, taps the search box, types "sun", waits for "view all products" and clicks it, then takes the next started activity. Another shop test already drives this same journey. Keeping a hand-rolled copy here means duplicated setup and a second place to fix whenever the search flow changes. The test should reach the "sun" results the same way the other tests do, and still check what it checks today.

In its test, ShopRowBasketTest first sets the IS_PLP_VARIANT_ONE preference. It then builds ShopLandingActivity with Robolectric and sends ACTION_DOWN and ACTION_UP touch events to serarch_autocomplete_tv. It sets the text to "sun", uses runUntil to wait until view_all_products is shown, clicks it, and takes the resulting activity from startNext(app). After that it checks that the first row's prod_title starts with "SPF 50", that add_to_basket is shown, and that the button reads "Add to basket". ShopSortFilterTest has a static results(String) helper that, as far as I know, walks this same search-to-results path. I need to confirm that it returns the started results Activity and does not set preferences of its own that would override the PLP variant flag.

My plan is to keep the preference write where it is, before any activity starts, and swap the whole navigation block for ShopSortFilterTest.results("sun"). I could move the navigation into ShopSearchTest next to startNext and runUntil instead. I won't, because a helper with this exact job already exists, and adding a third copy would defeat the point. After the change, the startNext import, the Robolectric import, MotionEvent and TextView all become unused, so they should go. Activity, app, runUntil, text and R are still used.

The assertions stay the same: the first row is SPF 50 Sun Lotion and its button reads "Add to basket", not "View details". If the test still passes, that shows the shared helper leaves the activity in the same state as the inline steps did.